The wallpaper store tabs show the wrong labels. The feed or "latest" tab in the wallpaper and live wallpaper screens is captioned "my wallpaper". In the Mine screen, the labels of the second and third tabs don't match their pages. Each tab should name what it actually shows.

In WallpaperFragment, the feed tab at index 2 in simple-store mode and the latest tab at index 0 otherwise are both labelled with R.string.sc_my_wallpaper_label. LiveWallpaperTabsFragment labels its index-2 feed tab the same way. These pages list the newest store wallpapers, not the user's own, so the caption is wrong. The fix is to point each of these tabs at R.string.latest, keeping the index and the selectPage or currentItem callback unchanged.

MineFragment has the related mix-up. Tab 1 says live_wallpaper_label and tab 2 says all_wallpapers, but the pages hold saved wallpapers and live wallpapers. So tab 1 should use tab_wallpapers, tab 2 should use live_wallpaper_label, and the class comment should be corrected too. R.string.latest and tab_wallpapers probably still need a check that they exist in every locale. A UI test should assert the visible tab text at each index for both simpleStore branches.